When the attendance confirmation dialog is shown again after the activity is recreated (for example after a screen rotation), tapping OK crashes the app because the stored listener is gone. OK should still mark attendance where possible, and should never crash.

Right now the OK handler in onClick calls markAttendanceListener.setAttendance() with no check. The field is only set through setOnAttendaceMark. When the system recreates the dialog fragment, it rebuilds it without that call, so the field is null. The existing comment even warns that OK throws a NullPointerException in that case. A normal fresh show works. The break comes from the recreation path.

I don't want to make setOnAttendaceMark a hard requirement. I also can't push the listener through arguments, because a callback can't be bundled. So on OK, if the field is null and getActivity() implements MarkAttendanceListener, I use the activity as the listener. If nothing is available, I skip setAttendance and still call dismiss(), so the dialog closes without crashing. Whether the host activity actually implements the interface still needs a look. If it doesn't, a recreated dialog just dismisses without marking attendance. A test should cover three cases: OK with a set listener, OK after recreation with an implementing activity, and OK with no listener at all.